The score multiplier tracker is exposed through a size-style interface, so its running multiplier is read as a "width" and the one-shot newly applied factor as a "height". Callers like the multiplier overlay and tests read misleadingly. The tracker should expose those two values under names that say what they are.

Right now MultipleView pulls the tracker from GameController.getMultiplierTracker() as a Dimensions. It takes getWidth() as the running multiplier for multipleStyle and getHeight() as the newly applied factor. In ScoreMultiplier, getHeight() returns lastFactor only while hasPendingScore is set, so it reports a factor once and then 0. That is destructive read behaviour, and a getter name hides it completely. I want a dedicated interface with getMultiplier() and takeNewFactor(), so the "take" makes the consume-once semantics visible. I could keep Dimensions and just add comments, but that leaves every call site lying about its meaning.

ScoreMultiplier needs to implement the new interface, and the comments that mention getHeight need updating. GameController's getMultiplierTracker needs its return type changed. PlayControlsTest, which waits for getWidth() >= 15, needs updating too. Whether anything else still uses Dimensions needs a look before I drop this import. Behaviour should not change. A test should still show that takeNewFactor reports a factor exactly once after an apply and returns 0 after reset.